The shared selection and album-move APIs have been consolidated under new method names elsewhere in the project. The privacy album page still calls the old selection accessors, the old way of filling a fresh selection for sharing, and the old "move images to bucket" call, so it no longer builds against them. The page should use the consolidated APIs and behave exactly as it does now: the selected count, the select-all check, rename enabling, sharing the selected images, and renaming an album by moving its images.

This page reads the photo selection in three places inside updateSelectionState. It reads it to show the combined album and photo count, to check select-all only when every album and every image in getImages3 is selected, and to disable rename when more than one album or any photo is selected. The share branch builds a new SelectionManager in which every image in the list is both an item and selected, then passes it to ShareActivity. The rename dialog dismisses itself first and then calls AlbumManager to move the album's images under the new name. It refreshes and posts only when that call succeeds.

Other callers now use getSelectedImages on the selection manager, and retainSelected and setSelectedItems where they used to set items and select all. Album moves, including removal from a folder with an empty name, now go through a single moveToAlbum. So I am switching this page to those same names rather than keeping local wrappers around the old ones. Keeping wrappers would leave two vocabularies for one concept. For sharing, I call retainSelected(list) and then setSelectedItems(list). This probably keeps the current meaning that the list is the item set and all of it is selected. I still need to check that retainSelected on an empty manager records the items and does not just filter an empty selection.

The rename flow keeps its ordering: dismiss first, and on failure no message and no state change. A test should pin down several things. Select-all is checked only when the album and image counts both match. Rename stays disabled as soon as any photo is selected. The shared selection reports every listed image as selected. A successful rename triggers onAlbumChanged, and a failed one triggers nothing.